Several classes in the app have numbered, meaningless names such as CommonDialog2, ProfileCountsResolver2 and UserInfoResolver2. From the name alone you cannot tell what the class does or how it differs from the version without a number. This makes the profile screen and the screens around it hard to read and maintain. Rename these classes to descriptive names that say what they are for: a dialog with confirm and cancel buttons, the resolver for a teacher's profile counts, and so on. Update every place that uses them. Behaviour must not change at all: the same dialogs, texts, buttons and retry flows.

The profile activity uses two of these classes. When the opened profile is a teacher's, it calls getTeacherProfileBasicCounts and hands the result to ProfileCountsResolver2. In two failure paths it shows a CommonDialog2 with Retry and Cancel buttons. One is a successful response that carries a null profile. The other is an error response, where the dialog shows error.getMessage() as it is. In both, onConfirm calls loadUserInfo again. The trouble is only in the names. "2" says nothing about the class, and CommonDialog2 sits next to CommonDialog in the same imports, so a reader has to open both to see which is which.

I'm going for a plain rename, not merging the classes. CommonDialog2 always has two buttons and a ConfirmDialogListener, so ConfirmCancelDialog describes it. I'm not folding it into CommonDialog: its callers use both show and showDialog with a title, message, two button labels, a boolean and a listener, and I probably shouldn't change those signatures in the same step. ProfileCountsResolver2 only handles the teacher path here, so TeacherProfileCountsResolver names it better. The nested ConfirmDialogListener keeps its name and comes along with the outer class.

A rename only builds if every reference moves together. That means the import and both listener types in this activity, and also the other callers: the web URL resolver, the phone update callback, the APK download permission dialog and the join course screen. UserInfoResolver2 becomes CourseUserInfoResolver in the screens that fetch user info. The numbered listeners other than ActionClickListener2, and the Notification2 model, get the same treatment. The arguments passed to constructors and show calls must not change, or the behaviour changes along with the name. Local variable names like commonDialog2 can stay for now, though they should probably follow in a later cleanup.

There is no new logic to test, so the check is that the project compiles and the existing flows still behave the same. A useful check drives the profile load into the null-profile branch and the error branch. It should confirm the dialog text, the Retry and Cancel labels, the false flag still passed, and that Retry calls loadUserInfo again.